The "I can't help you" screen, shown when there is no WiFi in the home, no longer builds against the current app modules. It still uses the old generated binding, screen identifiers, toolbar configuration, base fragment and main view model calls, all of which have since moved or been renamed. The sibling installation screens (connect to WiFi, scan QR code, serial number) are being brought onto the same current APIs. This fragment needs the same treatment so the installation flow compiles again. Its user-facing behaviour must stay the same: the toolbar, the feedback and profile actions, and detection restarting on every resume.

IcantHelpYouFragment currently extends AbstractBindingFragment with a ConnectToWifiBinding from app.databinding and a plain BaseViewModel as its second type argument. It identifies itself through ScreenId.NO_WIFI_IN_THE_HOME and a screenName of "NoWiFiInTheHome". It builds its toolbar in onBind through showToolbar, using ToolbarConfig3 from a bare toolbar package and its getStartDefault(). In onViewEventChange it reacts to CloudWrapperManager by calling handleCloudWrapperEvent on the main view model, and to OpenProfileEvent by calling showNotification with AddNodeError.OPERATOR_DETECTION_FAILED, an empty list and NotificationScope.APP. In onResume it calls connectViewModel.onScreenResumed().

Those names belong to the old module layout. The sibling fragments are moving to the same replacements, which tells me what this file needs. ConnectToWifiFragment now uses a Hilt_ base with ConnectToWifiViewState, AppScreen, screenTag, ToolbarBackLogoConfig imported under an alias, setItems(toolbarConfig.items()), and wraps the rendered toolbar in addLifecycleObserver. GiveInSerialNumberFragment moves to onBindingReady(binding?). I'll follow that pattern rather than invent a separate one for this screen. The generated binding for this layout is FragmentNotConnectToWifiBinding in com.mivino.vision.databinding. I'll import it aliased as ConnectToWifiBinding so the class body keeps its type name. I'll do the same with ToolbarBackLogoConfig aliased as ToolbarConfig3, which keeps the injected field declaration unchanged.

The base class becomes Hilt_IcantHelpYouFragment<ConnectToWifiBinding, ConnectToWifiViewState>. The BaseViewModel import and the CloudWrapperManager import go away. The screen property becomes AppScreen.NO_WIFI_IN_THE_HOME, and screenName becomes screenTag with the same "NoWiFiInTheHome" value, so analytics naming is unchanged. onBind becomes onBindingReady, still calling super first and still guarding on a non-null binding. Inside it the toolbar is bound to toolbarViewNotConnectedToWifiFragment, with connectViewModel.actionEventsLiveData cast to SingleLiveData<BaseEvent>. The items come from items(), and the render result goes to addLifecycleObserver instead of showToolbar. Named arguments to bindView are dropped because the parameter names in the current ToolbarPlugin probably differ; ConnectToWifiFragment passes them positionally. Presumably the render result is now a lifecycle observer rather than a disposable, which is why it goes to addLifecycleObserver. I should confirm that against ToolbarPlugin.

For events, the event that used to be a CloudWrapperManager case is really the share-feedback action. It becomes ShareFeedbackEvent, routed to mainViewModel.openShareFeedbackPage(). OpenProfileEvent keeps the same arguments but calls sendErrorNotificationEvent, which is the current name on MainActivityViewModel. Anything unmatched still falls through to the base handling. In onResume the call becomes connectViewModel.startDetection(). It still runs on every resume, not only the first display, and that matters when the user comes back from system WiFi settings. I need to check that startDetection tolerates being called repeatedly while a detection is already running, because the old onScreenResumed may have guarded against that.

Other things to check: that Hilt generates Hilt_IcantHelpYouFragment with a generic signature matching the new base, and that ConnectToWifiViewState is the correct state type for this screen, since it is shared with ConnectToWifiFragment. The binding must still expose a viewModel variable and the toolbar view id under the same names, because bindViewModel and the toolbar code depend on them. The rest of the layout and the activity-scoped connectViewModel stay as they are.

A test should launch the fragment and check three things. The toolbar renders the back/logo items. ShareFeedbackEvent on the action stream triggers openShareFeedbackPage. OpenProfileEvent sends the OPERATOR_DETECTION_FAILED notification with APP scope and an empty list. It should also pin down that startDetection is called again after a pause and resume cycle.